The Compose version of the AI hug-video screen no longer builds against the current shared base module. The reward-ad base activity now expects subclasses to declare their analytics scene through a `sceneKey` property. `TemplateItem` now exposes its last-frame URL, preset URL, frame-video check and identifier as members rather than through the old helpers. The screen should compile again and behave exactly as before: scene "39", the same last-frame and preset handling, and the same subscribe source tag. It should also stay consistent with the sibling edit activity, which has already moved to these APIs.

`AiPhotoVideoHugComposeAct` extends `AiPhotoRewardAdActivity` and overrides `pageId` with "39". The sibling `AiPhotographEditActivity` now overrides `logTag` and `sceneKey` as vals on the same base. That makes me think the base no longer declares `pageId`, so this override targets nothing. I'll override `sceneKey` with the same "39" so the scene the screen reports stays the same. `logTag` is already an override val here and needs no change.

The other breakages come from the template and base APIs. The last-frame logic calls `templateItem.getV3PreviewImgUrl()` in three places: the early check in the last-frame loader, the Glide `asFile().load(...)` download, and the "missing" flag computation when a template is applied. All three should read `templateItem.lastFrameUrl`. Two of the call sites use `isNotEmpty()` or `isEmpty()` on it, so I'm assuming the property is a non-null String. I should confirm that in `TemplateItem`. If it turns out nullable, these checks need `isNullOrEmpty()`.

`loadPresetImage` switches from `firstPresetUrl()` to `presetUrl()`. It keeps the `isNullOrEmpty()` guard and early return, so a template without a preset still does nothing. `isSpecialTemplate` becomes `templateItem.isFrameAiVideo()`. `openSubscribe` becomes `templateItem.getIdentifier()` and keeps the `?: ""` fallback, so the `open_from` extra is still "ai_video_" plus the identifier, or just "ai_video_" when there is none.

The `loadingHelper` field is typed as `LoadingHelper`, which is probably gone from `com.cydelor.base`. The matching type there now appears to be `FreeTimesCounter`, so I'll import that and construct it instead. I'm keeping the field name `loadingHelper` rather than renaming every use. Renaming would widen the change for no behavioural gain. Still, I need to check that each method this screen calls on it exists on the new type with the same meaning, because this is the one spot where a silent behaviour change could slip in.

This is a mechanical API alignment, not a rework. The lateinit `templateItem` must still be assigned before `isSpecialTemplate()` runs. The ordering comment says the missing flags are set before the last-frame loader resets or confirms them, and that ordering stays untouched.

To check the result, I'll first rebuild the edit module. Beyond that, a test should pin down these behaviours:
- The screen reports scene key "39".
- A frame-video template with an empty last-frame URL ends up with both `lastFrameMissing` and `lastFrameDisabled` true.
- A frame-video template with a non-empty URL triggers the download path.
- A template with no preset URL leaves the preset image untouched.
- The subscribe route carries "ai_video_" followed by the template identifier, or just the prefix when the identifier is null.